In the Game class, every place that adjusts the cardsRest bookkeeping uses two local names, ll and lp, that say nothing about what they hold. This bookkeeping is the per-card count of copies that have not yet reached a foundation. The pattern recurs in the normal move path, the auto-move path, undo, redo and the static helper that drives gm. Anyone reading or changing the foundation-count logic has to work out each time that ll is a card hash and lp is a remaining-copies count. I want these locals to have self-describing names everywhere, with no change in behaviour.

The cardsRest map is keyed by a card's getHash() value. Its value is how many copies of that card are still off the foundations, and the comment near the first site says each card's two copies count down to 0. Foundation slots are the indices strictly between 12 and 21. Whenever a card lands on one of those, the count drops by one, and whenever a card leaves one, for example during undo or redo, it goes back up. The logic is repeated nine times. In every copy the hash goes into a local called ll and the count into a local called lp, and those names carry no meaning.

The fix is purely a rename. I will use cardHash for the key and copiesLeft for the count at every site: the first foundation-landing block, the auto-move branch that pushes an undo entry and calls moveCardBegin, the regular move that checks h1 and h2, the undo branch that checks a[1] and a[0], the matching redo branch, and the helper working through gm.cardsRest. Because each pair of locals is declared inside its own if block, scopes never overlap, so reusing the same two names in adjacent blocks compiles without trouble.

I am deliberately keeping the declared types as they are. In the first block the count is an Integer with a null check before the put, while the other sites unbox straight into an int. Unifying them would alter behaviour: the int sites would throw if the key were missing, and a null-check version would not. That is a separate decision and does not belong in a rename. The prefix increment and decrement forms (--lp becoming --copiesLeft) also stay as they are, so every value put back into the map is the same as before.

I also considered pulling the repeated get/adjust/put into a small helper that takes the hash and a delta. The duplication does invite that. But it would add a new method and change how the int and Integer variants behave on a missing key, which goes beyond the goal of making the existing code readable. The renaming keeps the change mechanical and easy to review, and a later extraction can build on the clearer names.

Two things need checking. First, none of the enclosing methods should already declare a variable named cardHash or copiesLeft in a scope that would clash. In particular, the gm helper should be checked alongside its other locals such as fk, i and j. Second, no other code should refer to these locals; that is probably fine, since they are all method-local. Nothing outside this file needs to change.

No new behaviour needs testing, but the existing suite should still pass as-is. A regression check worth keeping or adding does the following: move a card onto a foundation slot and assert that its cardsRest entry drops by one, then undo and assert that the entry is restored, then redo and assert that it drops again. That covers the normal, undo and redo paths. The auto-move and gm helper paths are each covered by confirming that the count decrements exactly once per foundation landing.